The event list filter layout reaches the shared theme through a cryptic accessor chain on ThemeHelper. A single name, `write`, means both "the current theme" and "parse a color string with a fallback", so the code is hard to read and easy to misuse. The filter buttons should read the theme and resolve their colors through clearly named calls, with no change in appearance or behaviour.

Right now `EventListFilterLayout` reaches ThemeHelper through `ThemeHelper.RemoteActionCompatParcelizer_4.read()`, and what comes back is called `write`. That name is overloaded. In `setup()` it is a property whose value goes to `addFilters` as the theme. When building each filter view it is a method that takes the activation screens' button title `font_color` text and falls back to `Color.WHITE`. In the selector code it resolves the button `background_color` and falls back to `R.color.colorPrimaryDateEvent`. Where the name is unclear I won't guess at its origin. I'll just give each use a meaningful name: `obtainInstance()` for the singleton, `theme` for the property and `colorOrDefault` for the color lookup with a fallback.

This file is the only code that changes, so I need to check that ThemeHelper already offers `obtainInstance()`, `theme` and `colorOrDefault` with the same signatures and behaviour as the old names. Otherwise this won't compile. The fallback arguments stay exactly as they are. A test should pin down that a missing or invalid `font_color` still gives white and a missing `background_color` still gives the primary date-event color. It should also check that valid theme colors are applied to the filter buttons, with the TESTING filter still present but hidden.